The VPN update callback passes the latest progress line under the name "level". That name suggests a log or signal level, not a message. Readers of the listener, the manager and the fragment code get misled. The parameter should be named for what it actually carries, consistently across the callback chain.

Right now VpnConnection keeps a field named `level`. It sets that field to the incoming message when a log line arrives, then hands it to every Listener through onVpnUpdate. VpnManager's anonymous listener forwards it to its own abstract onVpnUpdate, but only while not stopped. ServiceBinder then passes it to the fragment's onVpnStatusChanged, which gives it to onServerChanged. The value is always the last message, yet every signature and doc comment calls it "level", and the Javadoc even has to explain "(the latest progress line)". The name is the problem.

I'll rename it to `lastMessage` everywhere it appears: the Listener interface, VpnManager's listener and abstract method, the field in VpnConnection, ServiceBinder, and BaseFragment. I'll also drop the parenthetical explanations from the comments. Behaviour doesn't change, including the stopped guard and the null tolerance. Other subclasses of VpnManager and overriders of onVpnStatusChanged probably need the same rename, so I still have to check those. A test only needs to confirm that the latest message still reaches onServerChanged unchanged.